The trade page tests turn flaky when run together. The helper that places an order types a price and then immediately fills in the quantity and submits. The page's own reaction to the typed price is left in flight when a test ends, and later tests that talk to the stub server then stall or fail. Orders placed by the tests should run to completion before the next step.

Today `order` sets the price text, then sets the quantity and clicks `trade_action` straight away. Typing a price makes the page schedule its own work: per the comment I'm writing, after about 500 ms it runs a calculation, which probably sends a request to the stub server. Under Robolectric that delayed callback only runs if the main looper is advanced, and the reply only lands while the test is still alive. If the test ends with the reply pending, the looper goes away with it and the reply is never delivered. Volley then seems to hold back later requests to that same address, so tests that come after this one hang. That is the cause, not the order request itself.

The fix belongs in the helper, so every caller gets it. After setting the price I advance the main looper past the debounce with `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`. Then I wait with the existing `await` until the `TradeLayout` at `trade_trade_layout` reports `isBusy()` false. Only then do I fill in the quantity and submit. A single long idle wouldn't work, because the reply arrives on a network thread, so polling on busy is the dependable signal. I still need to check that `isBusy` covers the price calculation. A test should then check that orders in consecutive tests all get their confirmation dialogs.